On the add/edit description page, a few media flows go wrong. First, if the screen is recreated while the camera, gallery or crop screen is open (a rotation, for example), the returned result no longer finds the file it was meant to use, so the new picture is lost. Second, when a picked or captured image or video has no file that the media store can name, the page fails instead of carrying on. Such results should leave the description unchanged. Rotating mid-capture should still save the taken picture.

The activity keeps `photo`, the File that the camera, gallery or crop screen writes into, only in a field. `onSaveInstanceState` already stores `picturePath` under "photo_index", `fileUri`, the original description and the change flag, and `onRestoreInstanceState` reads `fileUri` back. `photo` is stored nowhere. So after a recreation it is probably null when `onActivityResult` comes back from the crop screen, and the result has no file to read. The fix is to save `photo.getPath()` in the bundle when `photo` is non-null, and to rebuild the File from that path on restore. That matches how `fileUri` is already handled. A path string is enough, because the File is only a pointer to a location.

The second problem is in `getRealPathFromURI(Context, Uri)`. It calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which throws when the provider has no data column. It also ignores the result of `moveToFirst()`, and its javadoc admits that the query is expected to return a row. A content Uri that the media store does not know, such as a video id with no record, would throw, or make `getString` fail on an empty cursor. I'll switch to `getColumnIndex`, return null when the index is negative or `moveToFirst()` returns false, and update the javadoc to say that null can come back. The cursor is still closed in the finally block. I'm changing the return contract here rather than catching exceptions at every call site, because the call sites are where the "do nothing" decision belongs.

Every caller then has to handle null. In the image path, the one-argument `getRealPathFromURI(picturePath)` result is split on "/" to get the last segment. I'll guard both a null `picturePath` and a null result, and return early before `setImageUrl`, so nothing is recorded. The other overload probably has the same empty-row exposure, and it still needs a look. In the video-from-library branch and the video-capture branch, a null `selectedVideo` should return before `getOutputMediaFileUri(MEDIA_TYPE_VIDEO)` is called. Otherwise an empty VID file is created and its name stored for a copy that never happens.

The early returns matter for the edge cases. A null path must not leave a half-written image or video URL on the description. An empty video URL should stay exactly "" when the pick resolves to nothing. For the restore, `photo` is rebuilt only when the key is present, so a bundle from a state with no pending capture leaves the field untouched.

Tests should pin both behaviours. One test takes a photo, opens the crop screen, saves, recreates the page while the crop result is outstanding, and then delivers the result. The description's image URL should then differ from the earlier pick and point at a non-empty file in the app root. Another test delivers a library pick with a content Uri the media store has no row for, and asserts that the video URL is still empty. The voice and preview screens are getting their own recreation and player-release fixes, but that work doesn't touch this activity.